On the first launch of the QR scan screen, the camera preview is opened before the user has granted camera permission. Once permission is granted in the dialog, scanning never begins. The screen should start the camera and begin recognizing codes as soon as permission is granted, with no reopening needed.

In onStart I call requestCodeQRCodePermissions(), then zXingView.startCamera() right away and, after the style and type setup, startSpotAndShowRect(). The permission request does not block, so on a first launch the camera is started while permission is still missing. When the user later accepts the dialog, nothing starts it again. Scanning then stays dead until the activity goes through onStart once more. The fix is to start the camera and spotting in onStart only when EasyPermissions.hasPermissions reports CAMERA. I also override onRequestPermissionsResult to start them when the request code matches REQUEST_CODE_QRCODE_PERMISSIONS and the permission is now held. I check the granted state again rather than reading grantResults, which covers the case where the user denies. The style and type setup stays unconditional. I keep the super call so EasyPermissions callbacks still fire.

The scanner test in FindBridgeTest then needs a change. It should assert that the ZXingView is not spotting before permission is granted. Then it grants CAMERA through the shadow application and calls onRequestPermissionsResult with request code 1, which I take to be the value of REQUEST_CODE_QRCODE_PERMISSIONS. Only after that does it feed a decoded preview and check the result that comes back to the dapp.